When a category object is parcelled and then restored, for example across an activity or fragment handoff, its icon resource id is lost and comes back as the Java default. Categories should keep their assigned icon after the round trip so lists and screens show the right icon.

Right now writeToParcel writes categoryId, then description, createdDate and topicCount, plus whatever other fields sit between them. The Parcel constructor reads them back in the same order. resourceIconId is never written, and the constructor's own comment says it keeps its Java default. So any category passed through a Bundle or Intent arrives with resourceIconId at 0, and getResourceIconId then returns something that is probably not a valid drawable. I could re-derive the icon on the receiving side, but the value already lives on the object. Carrying it in the parcel is the simplest fix.

Parcel order is positional, so the write and the read have to match. I'll append writeInt(resourceIconId) after topicCount and readInt it at the same point in the constructor, then update the comment. Parcels aren't persisted across versions, so appending is fine. A test should round-trip a category with a nonzero icon id through a Parcel and check that the id and all the other fields survive unchanged.